The status video exporter builds its composition from its own private set of helper types: clip items, the background/size effect, sequence entries, the fade envelope, the encoder factory, the completion flag and the progress poller. Other exporters, such as the image slideshow helper and the upload task, use different types for the same ideas. Some field names mislead too: an audio-only item is marked with "skipAudio". Move this exporter onto the shared types and clearer field names so all export paths build compositions the same way, without changing what gets exported.

Today the exporter wraps each MediaItem in a ClipItem, adds a Background sized to the output height, wraps each SessionState2 in a SessionEntry, and reads CrossfadeUtils output as a FadeEnvelope. It configures an EncoderBuilder, tracks success with a BooleanRef, and schedules a TimeoutRunnable 250 ms after start. The slideshow helper is moving to MediaItemHolderBuilder, Resolution, EffectSet, MediaItemHolder and ItemSequence, and the upload task is moving to PollRunnable for its polling. So I should use those same shared types here rather than keep a second copy that does the same job under other names.

Most of this is a type swap, but some field names carry meaning and I want them right. On the video track, a clip is muted when its audio is muted or it is reversed; on the shared builder that flag is removeAudio. The audio-sequence items currently set skipAudio = true, but those items exist only to carry sound, so what is really dropped is the picture. The shared builder calls that removeVideo, which is what the slideshow helper sets for its audio-only item. I need to map it to removeVideo, not removeAudio, or the audio sequences would go silent. Likewise setDurationUs becomes setDuration, still given microseconds. I should check that the shared builder treats that value as microseconds.

The fade envelope becomes CrossfadeEnvelope. fadeInUs maps to headOverlapUs, which is still subtracted from the trim start and timeline position. fadeOutUs maps to tailOverlapUs, which is still scaled by clip speed and added to sourceOutUs for the forward trim end. The two flags, clampedEnd and clampedStart, become fadeIn and fadeOut. The clampedFade check only asks whether either flag is set, so the order does not matter as long as each new flag means the same thing as the one it replaces. I should confirm that in CrossfadeUtils.buildFadeEnvelope. Reversed entries still get an empty envelope from the no-argument constructor, which should leave both overlaps at zero and both flags false.

The Resolution effect replaces Background in both branches: in the per-clip video effect list, and in the black-still fallback where it sits before the overlay in the TimeSource array. I'm using Resolution.forHeight(outH), the same height-only sizing as before. If SessionState2.items is typed as a list that supports add, the ListBuilder2 casts can go, which makes the code cleaner. That type still needs a look before I drop the casts. ItemSequence takes a SessionState2 here, as the slideshow helper's new code does.

For the encoder and progress path, EncoderFactory must keep the copy constructor that takes a configured factory, and the videoSettings field. PollRunnable must accept the same argument shape the exporter passes: the completion flag, transformer, KeyParameters, listener, handler and a kind code (2 here, 0 in the upload task). CompletionFlag must be what the file callback sets, so the poller and the callback share one instance. The bitrate clamp to 0.5–40 Mbps and the 1–60 fps clamp for photos stay as they are.

A test should build a small project and check the composition. A photo clip should have its duration in microseconds and the clamped frame rate. A muted or reversed video clip should have its audio removed. Each audio-sequence item should have its video removed, not its audio. A clip with a forward fade should get the trim start and end shifted by the head and tail overlaps, and clampedFade should be true exactly when either fade flag is set. The no-video fallback should have one still item whose effects are the resolution effect followed by the overlay.